Every time a VPN connection starts, the service spins up a new single-thread executor to record the connection time and never shuts it down. Repeated connections leave idle threads and executors lingering. Each one-off background task should clean up after itself once it completes.

In VpnConnectionService, the connection-time write to countryDao().updateConnectionTime runs through Executors.newSingleThreadExecutor().execute(...). The executor reference is thrown away on the spot, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive until it is shut down, and this happens on every connection. Other call sites follow the same pattern: Country's starred-time update, the tile service, MainActivity tab loading, LoadInitialActivity, and SettingsActivity. I'm fixing them all the same way so they stay consistent.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task finish, so the UTC timestamp write still happens. Only new submissions are refused, and there are none. A shared, longer-lived executor would also work, but it needs lifecycle handling in a service. Per-call shutdown keeps the existing structure. The comment needs updating too.

A test should check that the connection time is still persisted after shutdown and that the executor ends up terminated.